The integer that callers pass when they ask the POS for totals has a different name at every layer: sessionId, getTotalsType, typ and startIndex. These names hide that the value is a totals type, which ends up as the optype field sent to the terminal. Give it one consistent, accurate name so the call chain is easy to follow and hard to misuse.

In the service, totalsSession stores its int argument as sessionId on the TotalsTask instance. The task then passes that field to posPlugin.totals on a background thread. Further down, the same value is called getTotalsType in the stub, startIndex in the MessageDispatcher override that builds a TotalsRequest, and typ in sendTotalsRequestToPos, where it becomes the "optype" field. So "sessionId" is misleading. A reader would expect some session handle, when the value actually picks the kind of totals.

I'm renaming it to totalsType everywhere: the task field, the totalsSession parameter, the stub and dispatcher totals overrides, and sendTotalsRequestToPos. I'm not changing the method name totalsSession, because callers use that name. This is a rename only, so behaviour must stay identical. The value has to flow unchanged from totalsSession to posPlugin.totals and into optype. A test can call totalsSession with a known value and check that the stub or the dispatcher receives the same integer.